When a guest (not logged in) reaches a spot that needs an account, there is no shared way to explain why and offer sign-up. Each screen would have to build its own prompt. Guests should get one consistent prompt that opens the sign-up page and records where the request came from.

The file already holds FragmentActivity helpers, and createWebViewFragment is the usual way to open a site page. FavEntryPopupDialog uses it with Const.URL.ENTRY and the title_entry string. Beyond that popup, there is no general prompt. I want one extension on FragmentActivity. It takes a string resource that says why sign-up is needed, and a position string naming the screen part that asked. Its positive button opens the entry page. Cancel just dismisses. I'm choosing a plain AlertDialog over another BmBasePopupDialog subclass because the content is only a title and two buttons. It is also easier to call from any activity.

The web view parameter is now named link rather than uri, so the call in FavEntryPopupDialog has to be updated to match. A test should check two things: the positive button opens the entry URL under the title_entry title, and the GA4 "sign_up" event carries the given position. It should also confirm that cancel sends nothing.